The comment/dynamic callback interface has method names that say the wrong thing: deleting a post is called fetchDynamic, liking is postDynamic, shielding is deleteDynamic, and so on, and it uses an unclear import for multipart parts. The model's overrides already use the real names, so the two no longer line up. Callers are easily misled. The interface should name each action for what it actually does.

Right now CommentCallback declares fetchDynamic, sendComment, fetchDynamicList, postDynamic, uploadDynamicImages, likeComment and deleteDynamic. DynamicModel implements it with @Override on deleteDynamic, deleteDynamicComment, likeDynamic, shieldDynamic and publishDynamic, each calling the DynamicService endpoint of the same name. So the interface and its implementation disagree, and the build probably fails. Even apart from that, the old names are misleading: the int passed in is a list position, not a page index, and "deleteDynamic" in the interface actually maps to dynamic.hide. I rename each interface method to match its service endpoint: deleteDynamic, publishDynamicComment, getDynamicList, likeDynamic, publishDynamic, deleteDynamicComment and shieldDynamic. I rename the int parameters to position, or to page for the list call. The multipart type becomes okhttp3's MultipartBody.Part, to match DynamicService and RetrofitClient.buildMixedParts.

I keep the callback types and argument order as they are, so only the names move. Renaming the model to match the old interface would keep the misleading names, so I don't do that. In DynamicController, loadComments really calls shieldDynamic, so I rename it to blockDynamic and fix its doc comment. Other callers of the old names still need checking. A test should confirm that each interface method reaches the intended endpoint. It should also confirm that likeDynamic sends is_like as 1 or 0.